The vehicle-taxes URL constant in AppConstants is spelled AlAYTAM_VEHICLE_TAXES, with a stray lowercase "l". It breaks the usual all-caps naming for constants and is easy to mistype. HomeFragment also has misspelled names such as offlineDate and bottomNavigationy. These should be cleaned up without changing any behaviour.

AppConstants declares the tax page URL as AlAYTAM_VEHICLE_TAXES, mixing a lowercase "l" into an otherwise uppercase constant name. HomeFragment passes it as the "url" extra when the tax button opens WebViewActivity. Two tests compare against it: HomeTabTest checks the intent extra, and WebViewActivityTest checks the WebView's last loaded URL. Renaming the constant to ALAYTAM_VEHICLE_TAXES is a purely textual fix. The value, including the locale language read once at class load, stays the same. Every reference has to move in the same step or the build fails. I will probably search the whole project for any other users.

While I am in HomeFragment, I'll fix the local typos too. The offlineDate field holds OfflineData, so it becomes offlineData. The bottomNavigationy variable becomes bottomNavigation. Neither affects behaviour. The existing tests already pin the outcome: the tax click still carries the same URL and title. They only need the new constant name.